The app's Dagger activity bindings currently register no injector for the splash screen or the in-app web view. Both bindings, and their imports, sit commented out under "NOT-BUILT" markers. If either activity is launched and calls AndroidInjection, there is probably no factory for it, so the app cannot get past its entry screen or open web content. I want SplashActivity, with its own module, and WebViewActivity brought back into the built graph and injected normally. This is part of a wider effort to re-enable features piece by piece, so that the app can start and run through its first screens again.

In ActivityBuilderModule every @ContributesAndroidInjector method is commented out with a "NOT-BUILT" prefix, and so is each matching import. The bindings for SplashActivity and WebViewActivity are among them. Dagger therefore generates no subcomponent for these two activities. Injecting them at runtime would probably fail because no injector factory exists for their class. The splash screen is likely the launcher, so this blocks startup, and the web view is a common utility screen.

The fix is to uncomment the import of com.dratelin.core.activities.WebViewActivity and the imports of SplashActivity and SplashActivityModule, then restore the two binding methods exactly as they were. The splash binding keeps modules = [SplashActivityModule::class], and the web view binding stays a plain @ContributesAndroidInjector with no module. I am not adding new modules or reworking the graph, and I am leaving the other activities (LoginActivity, PublicProfileActivity and the rest) commented out. Re-enabling them one at a time keeps each step buildable.

The risk is in what SplashActivityModule and the splash ViewModel pull in. Those dependencies have to be in the graph already. The same wider effort is re-enabling DAO and repository imports elsewhere, such as RemoteAuthenticationDao and RemoteHomeDao, and Settings, Surveys, SwitchRoles and SwitchSemester in the fragment builder. Some of that work is probably what lets the splash module resolve, and this still needs a look against the module's actual provisions. WebViewActivity's @Inject fields also need to be satisfiable from the app component.

A test, or at least a successful kapt build plus a launch smoke test, should confirm that Dagger compiles the graph with both bindings present. It should also confirm that the app starts through SplashActivity and that opening WebViewActivity injects without a missing-binding error.